On the Mine tab, only the deposit row does anything. It opens the deposit screen when the user has a deposit and otherwise shows a toast. Tapping the wallet, account settings or feedback rows does nothing, so users have no way to reach those screens from their profile. Each of these rows should open its own screen, and the deposit row should keep its current behaviour.

In MineFragment, onViewClicked is bound through @OnClick to four numeric view ids, which are unclear as written. Its switch only has a branch for R.id.ll_deposit, and the doc comment says outright that clicks on the other bound views do nothing. The wallet, account and feedback rows are probably the other three ids. They already reach the handler and then fall through the switch. So I don't need to change the bindings. I only need to add cases for R.id.ll_wallet, R.id.ll_account and R.id.ll_feedback. Each case launches MyWalletActivity, AccountSettingActivity or MySuggestActivity with Router.newIntent(getActivity()).to(...).launch(), the same way the deposit branch navigates. None of these screens needs a condition like the deposit check, so each branch is just a launch and a break. I'll also rewrite the doc comment so it describes the new behaviour.

For the test, I'll extend the Mine test so that after the deposit click it also clicks each of the three rows. It should assert the class name of the next started activity every time. That confirms the ids map to the right screens and that the deposit branch still ends with its break instead of falling into the wallet case.